If a user starts downloading an exam paper's PDF from the exam list and then leaves the list before the download finishes, the app can crash when the download completes. The same risk exists for course material PDFs when the download sheet is closed mid-download. A download that ends after its screen is gone should still finish quietly, and the finished file should still be saved, without taking the app down. The exam test suite should cover this case so it cannot come back.

Today ExamListFragment passes requireContext() to PDFDownloadHelper.download. Its listener calls requireContext() again inside the completion callback, to hand the finished file to PDFDownloadHelper.saveToDownloads. The callback fires whenever the download ends. If the fragment has been removed by then, requireContext() throws, and the app crashes. PDFDownloadDialog has the same pattern in its listener. The fix is to take the application context once, at click time, and use it for both the download and the save. The application context outlives any fragment, and saving into Downloads needs no Activity. I prefer this to cancelling the task when the view goes away, because the user asked for the file and it should still land in Downloads. The notifyItemChanged calls on the adapter probably stay harmless once the fragment is gone, though that is worth a look.

The exam test in this file needs a case for this. After the existing download-and-view check, I pick another paper, "2024年国考申论真题", and read its ExamEntity from the adapter's data. I tap its download button and wait until PDFDownloadHelper.getStatus reports StatusUtil.Status.COMPLETED. Then I remove the ExamFragment from MainActivity's fragment manager with commitNow and idle the main looper. That drains any pending callbacks.

The test pins down the important part: the completion path no longer depends on the fragment being attached. Reaching the end without an exception is the assertion. The course tests get a matching case that dismisses the material sheet after its download completes.